The serial port emulation in the class named Timer works, but its private fields are named as if it were a timer: "next overflow" and "next compare" cycles, an "enable mask", an "ioPort", a "last divider". None of these match what the fields do. The class actually models a transmitter and receiver, a status read that gates later data accesses, and a reported baud rate. Anyone debugging the send/receive handshake has to reverse-engineer each field first. I want the field names to describe their roles, with the emulated behaviour left exactly as it is.

This class emulates a serial interface with a timer's vocabulary. `nextOverflowCycle` is the cycle on which `tick()` hands `latchedValue` to the sink, provided the transmitter bit 0x08 in `controlReg` is set. `nextCompareCycle` is the cycle on which `tick()` pulls `captureValue` from the sink. Both are armed either one or ten cycles ahead when `running` is true, or `0xa0 * reloadValue` cycles ahead otherwise. These are the moments when a transmit finishes and when a receive finishes, and "overflow" and "compare" hide that.

`enableMask` is the most misleading name. It never enables anything. Reading offset 4 copies `interruptFlags` into it. A later read of offset 7 clears only the receive flags (under 0x3f) that were set in that copy. A write to offset 7 clears the transmit flags (under 0xc0) from the copy, and returns early if 0x80 was not in it. The field is a snapshot of the last status read, and the handshake depends on it. A name saying so makes the clear-on-read sequence readable.

`ioPort` holds the `InterruptController` taken from `owner.getBus()`. Its only use is `setPending` with vector 0xffd6 or 0xffd4, chosen by whether the base address is 0xc8. So it is where interrupts go, not an I/O port. `lastDivider` caches the value from `computeRate()` and suppresses repeat calls to `showBaudRate`. It is a baud rate, not a divisor; the divisor is `reloadValue`. I'll rename these to `txDoneCycle`, `rxDoneCycle`, `lastStatusRead`, `interrupts` and `lastBaudRate`.

I'm keeping the class name `Timer`, and fields like `reloadValue`, `captureValue` and `latchedValue`, as they are for now. Renaming the class touches every construction and reference site, which I'd rather do separately. The remaining names at least map onto real data. Adding comments beside the old names would leave every use site still reading wrong, so renaming is the better fix. It also fits the similar clean-up of opaque register names in the companion peripheral classes.

Every use has to move together. That means the declarations, `updatePinState()`, `tick()`, the data-read and status-read cases, the receive arming code, `reset()` (which zeroes the two cycle fields and the status snapshot), `updateRate()`, the transmit-write case and `setOwner()`. Most fields are private, so the compiler will catch any miss. `lastDivider` has package visibility, though, so something else in the package may read it, and I need to search for references before renaming. The type is not serializable-sensitive as far as I can tell, but `changeSupport` is transient, so I'll probably check whether instances are ever serialized, since renamed fields would break old saved state.

Nothing should change behaviourally, so a test should pin the existing semantics rather than anything new. It should reset, read status, then write data, and check that the character reaches the sink after the expected number of ticks. A data write with no prior status read showing 0x80 must be ignored. A status read followed by a data read must clear only the receive flags seen in that status. The baud-rate display should fire once per distinct rate. The pending line should track `controlReg & interruptFlags & 0xf0` at the right vector for each base address.